In the Find screen's click handler for changing the current transponder parameters, the inflated dialog view is named as if it were a horizontal PID input. It actually holds the transponder (frequency, polarization, symbol rate) input layout. The misleading name makes the handler confusing to read and maintain, so it should be renamed without changing behaviour.

The onClick handler on constraintLayoutTP_Find inflates R.layout.input_tp_find into a local called dialogInputHorPidView. It then pulls edtFreqInputTpFind, tvPolInputTpFindV and edtSymRateInputTpFind out of that view and passes it to setView on the AlertDialog. The name suggests a PID input dialog, probably carried over from a similar handler elsewhere. Anyone reading this code could easily think the wrong layout is being used.

I'll rename the local to input_tp_find_view so it mirrors the layout resource it comes from. I'm choosing that over another camelCase name because the one-to-one match with the resource name makes the link obvious. The variable is final and local to the anonymous listener, so every use sits inside this one handler: the three findViewById calls and the setView call. Nothing outside the method depends on it. Behaviour stays identical, so no new test is needed beyond checking that the dialog still opens with the frequency, polarization and symbol-rate fields filled in. Separately, constraintLayoutPolInputTpFind is looked up through the activity rather than through the inflated view. That still needs a look, but it is outside this rename.